The track graph view in the RalmeTix chart no longer fits the rest of the chart code. It still uses imports and helpers with unclear names, an old colour parser, and bucket status names that do not match the real statuses. Meanwhile the track view and chart now reach into it directly: they set its config and grid colour, read its owner, and expect depth mode as a property. The view needs to work again with the current lifecycle, coroutine, colour and config helpers, so the chart builds, redraws when resized, and colours bucket bands by their actual cache status.

Right now the graph view gets its coroutine scope through `i0_2.g(this)` and `i0_2.h(...)` and stores it as a `v_2?`. It starts its four observers and the resize redraw through `x_2.n(...)`, passing constructed job objects like `ObserveDateRange(...)` and `RedrawTrack(this, null)`, and `D_2.b` as the redraw's context. Those names are unclear, and nothing in this view explains what they are. The other chart views already use `findViewTreeLifecycleOwner()`, `lifecycleScope` and `launch` directly, so I'll do the same here. The observers become plain suspend calls (`observeDateRange` and the others) inside `launch` blocks. The resize redraw runs `drawTraces` on `Dispatchers.IO`, which I take to be what the unclear dispatcher argument meant, since the drawing goes to an offscreen bitmap.

The rest of the breakage is the helpers this file calls that have since moved or changed. Colours were parsed with `BindingAdapters.parseColor`, while the sibling views now use `ColorListener.toColorInt`. Log scale was an extension call, `config.isLogScale()`. It is now a plain function in `RalmeTixConfigs`, so the nullable case becomes `view.config?.let { isLogScale(it) } ?: false`. `chart.isDepthMode()` becomes a property read. `roundUpToSegment` is called on `ARalmeTixView` itself rather than on the chart instance. `trace.thickness` needs `toFloat()` before it goes into `TypedValue.applyDimension`, which probably means its type is no longer Float; I still need to check the config class for that.

The bucket band colours worry me most. The `when` branches name `TRIPPING`, `STUFFING`, `CIRCULATOR` and `CUSTOM`, which look like rig activity names, not cache states. The statuses a cache bucket actually takes are `CACHED`, `PENDING`, `RETRIEVING` and `CACHING`. I'll map them in the same order to green, yellow, cyan and blue, keep gray for everything else, and use the same mapping for depth and time buckets so they match.

Visibility has to change too. `RalmeTixTrackView.bindTrack` now sets `trackGraphView.config`, sets `gridPaint.color`, and reads `this.fOwner`. So `fOwner` can no longer be private, and `gridPaint` becomes a `@JvmField` val. The axis view and chart are opening fields the same way, so this matches. `drawTraces` scales time paths by `fRangeDurationSeconds` and depth paths by `fRangeDepth`. The observers now live outside the class, so they need some way to set those two fields. Two static setters in the companion keep that narrow instead of making the fields public.

A few edge cases stay as they are. `scope` can be null when there is no view-tree lifecycle owner, for example in edit mode or before attach, and then neither the observers nor the resize redraw start. The observers only start outside edit mode, and `fOwner` is still lateinit, so `setOwner` has to run before attach or reading it throws. The resize redraw still fires only when width or height really changed. In `bindTrack`, a track with no grid colour falls back to the chart's background colour through `configOf`, so that caller needs `gridPaint` to be non-private.

For tests, I want to pin down the status-to-colour mapping, including the gray fallback for null or unknown statuses. I also want to check that a resize to the same size launches nothing, that a resize with no scope launches nothing, and that a real size change with a scope triggers one redraw. Log-scale detection through the config helper should decide both the grid lines and the trace scaling. A missing background colour should still give black, and `bindTrack` should be able to set the config and grid paint without errors.